In the price picker of the mall dress dialogs, the method that highlights the chosen price option is hard to read. Its index parameter is called `i` and the loop counter is `i1`, so the "skip the selected item" check reads as a puzzle. The naming should make plain which index is the selection, with no change in behaviour.

Today `selectPriceItem` in MallDressMicUpDialog takes the selected position as `i` and loops over `mPriceItems` with `i1`. Every item whose index differs from `i` gets `setSolidStroke(0, ScreenUtil.dpToPx(6))`, which gives the unselected options the thin-border style. The logic is right, but the names hide intent. A reader has to work out that `i` is the selection, and `i != i1` is easy to misread or to flip when editing. I'll rename the parameter to `selectedIndex` and let the loop use the ordinary `i`. The check then reads `selectedIndex != i`. This is a pure rename: same comparison, same bounds, same styling calls.

MallDressMicEnterPopUpDialog has the same method with the same naming, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so they need no change. No new test is needed. Manually, I'd check that picking a price still leaves only the chosen item without the thin border.